The emergency-sticker flow's navigation action reaches into the doctor-search data package to build the sticker overview route and navigate to it. This couples the sticker graph to an unrelated feature. It should rely on the app's shared screen navigation helpers instead, and navigation behaviour must not change.

Today NavigationAction builds NavOptions that pop up to buildStickerOverviewRoute(null), inclusive, without saving state. It then calls the navigateToStickerOverview extension on the NavController and invokes onDone(). Both helpers come from app.doctorsearch.data, which is the wrong owner for sticker-screen routing. The generic counterparts in app.screens are screenRoute and navigateToScreen. I import screenRoute under the alias buildStickerOverviewRoute so the popUpTo call site reads the same. navigateToScreen is a plain function, not an extension, so the call becomes navigateToScreen(navController, options).

The risky part is that popUpTo only works if screenRoute(null) yields exactly the route pattern the overview destination is registered under. If the string differs, the pop silently does nothing and stale entries stay on the stack. I still need to check that navigateToScreen targets that same destination. The other branches, which go through logSuccessCheck and runIfFailed, are untouched. A test should pin down two things after this action: the back stack holds a single overview entry with nothing beneath it from the flow, and onDone runs exactly once.